TokenManager reports workspace choice and login status through no-argument functions. Every caller has to write isLoggedIn() and isWorkspaceChosen(). These are plain state reads, so they should be Kotlin properties. That keeps call sites, including the new auth network tests, consistent and idiomatic.

Right now isWorkspaceChosen() reads KEY_WORKSPACE_CHOSEN from sharedPreferences with a false default. isLoggedIn() returns true only when both getAccessToken() and getRefreshToken() are non-null. Neither takes arguments or has side effects, so a property with a custom getter fits better than a function. I'll keep them computed on each access rather than backed by a field, because the tokens and the flag change underneath. The refresh interceptor calls clearTokens() and updateAccessToken(), so a cached value would go stale. The comment saying an access token alone doesn't count stays with the getter.

Turning these into properties breaks every call that uses parentheses. The auth interceptor in RetrofitInstance and the FlightEndWatcher check need updating, and the rest of the project probably has more callers that I still need to find. Tests should pin down that isLoggedIn flips false after a refused refresh clears tokens, and that isWorkspaceChosen stays false until chooseWorkspace is called.